On the Mine tab, a visitor who is not logged in can tap 采购总管 and goes straight to ZunXiangHuiYuanActivity. No is_super_merchant value is set for them, so the membership screen opens with nothing behind it. A guest who taps 采购总管 should be sent to the login screen, as the other member-only entries already do. The tests should cover this guest path.

In HDDPFragMent's click handler, the rel_caigou_total case puts is_super_merchant on intent1 and starts ZunXiangHuiYuanActivity whatever the login state. For a guest, MyHome answers 101, so is_super_merchant is never set. The screen then opens with an empty value. The fragment already holds a token field, and a guest's token is either empty or the placeholder "user_token". So the fix is to check that same condition in this case and start LoginActivity when it holds. Otherwise the case keeps the old path unchanged. I check it at the click rather than hiding the row, so guests still see the entry and the behaviour matches the other guarded shortcuts. TopListFragment's keywords "24" entry gets the same kind of guard.

In WalletJobsTest, the existing mine() helper calls login() and then builds MainActivity on tab 3. I split off a mineTab() helper that does the build without logging in, and mine() becomes login() followed by mineTab(). The new assertion taps rel_caigou_total on mineTab() and checks that the started activity is LoginActivity. The test makes this tap before any login. The logged-in case right after it still expects is_super_merchant "1" on the intent, which pins down that the logged-in path is unchanged.